Several tests and the start-up walk-through each repeat the same steps to open a screen from the main activity: click a button, let things settle, close the interstitial dialog if one shows, then follow to the new activity. We want one shared way to do this, so each caller shrinks to a single line and stays consistent.

Today GalleryViewerTest.gallery, SettingsTest.settings and the loop in Start each click a button on the main activity. Each then calls Device.idle and checks ShadowDialog.getLatestDialog. If that dialog exists and isShowing, they dismiss it and idle again. Finally they call Device.follow(main). The copies have already drifted: Start also prints the main screen while the interstitial is up. I will put one generic helper, open(main, button), in Device next to follow. It returns whatever follow returns and declares ClassNotFoundException, since follow probably throws it. Dialog and ShadowDialog need to be imported in Device if they are not already, probably for screen.

The isShowing check has to stay. getLatestDialog can return a dialog from earlier that is already closed, and dismissing or waiting on that would be wrong. SettingsTest then loses its Dialog and ShadowDialog imports, GalleryViewerTest its Dialog import and Start its ShadowDialog import. Start will no longer print the screen with the interstitial showing. I accept that, since the opened screens still print. A test should check that open reaches SettingsActivity and GalleryActivity whether or not an interstitial appears.